When extracting a zip archive, if reading an entry or writing it to disk fails partway through, the output file for that entry is never closed. The open handle leaks and can keep the partial file locked. Extraction failures should always release the file they were writing.

Right now the extraction loop opens a FileOutputStream for each entry, copies bytes from zis into it, and only then calls fos.close(). If zis.read or fos.write throws, for example on a truncated or corrupt archive or a full disk, the close is skipped. The descriptor stays open until garbage collection. On some platforms that open handle also blocks deleting or overwriting the half-written file. That probably matters for the cleanup the nearby comment describes for failures on a later entry, though I still need to check that logic.

I'll wrap the stream in try-with-resources. It closes the stream on every exit path and attaches any close failure as a suppressed exception, so the original read or write error is not masked. A hand-written try/finally would do the same with more noise. I'll leave the explicit fos.close() inside the block. Closing a FileOutputStream twice is harmless, and zis.closeEntry() still runs only after a successful copy.

A test should feed in an archive whose entry fails mid-read. It should then assert that the exception propagates and that the partially written file can afterwards be deleted or reopened for writing.